Event bus code across the app uses cryptic calls and annotations: registration goes through BusProvider.getBus().a(this) and b(this), and handlers carry @com.d.a.l. Nobody can tell at a glance which call registers or unregisters, or what marks a handler. Every subscriber should read clearly, using the bus library's readable registration, unregistration and subscribe annotation, with behavior unchanged.

Right now InitialStartUpActivity registers with the bus in onCreate through a(this) and unregisters in onDestroy through b(this). Its subscribeTutorial and subscribeWebViewClientEvent handlers are marked with @com.d.a.l. The comment beside the call already admits the pairing has to be spelled out, which is the readability problem. The Otto bus offers register, unregister and Subscribe, so I switch to those and import com.squareup.otto.Subscribe rather than using a fully qualified annotation. That keeps the style consistent with the other subscribers I am converting at the same time: fragments, the download service and the Application class.

The lifecycle placement must not move. Registration stays in onCreate and unregistration in onDestroy, and the handler bodies stay as they are. This is a rename only, so any handler that loses its annotation would silently stop receiving events. The inline comment still speaks of b(this) and should probably be reworded to match. I also still need to check that BusProvider.getBus() returns an Otto Bus that exposes register and unregister. A useful test posts a TutorialEvent after onCreate and confirms that the fragment swap happens.